The dialogs, including IdPhotoDialog, refer to their view ids through `R.ViewIds`. The Android resource class generates ids under `R.id`, so these references do not resolve and the module fails to build. The dialogs and their Butter Knife bindings should point at the real generated ids so the app compiles and the buttons keep working.

IdPhotoDialog binds `idPhotoCamera`, `viewXian` and `cartoonAlbum` with `@BindView`, wires clicks with `@OnClick`, and switches on `view.getId()`, all through `R.ViewIds.*`. The aapt-generated R class exposes view ids as `R.id.*`, so `R.ViewIds` is probably not a real nested class and none of this compiles. I'm not adding an alias class named `ViewIds`. That would mean keeping a duplicate id table in sync by hand. The clean fix is to use `R.id` everywhere. The `case` labels also need compile-time constants, which `R.id` fields are in an application module. The click behaviour stays as it is: `photocheck.camera()` or `album()` runs, then `dismiss()`. `photocheck` still has no null check.

This is a mechanical rename, and it has to be done in every place the old name appears. That means the generated `IdPhotoDialog_ViewBinding`, Dialog_Download, KKTipDialog, Dialog_GetGold (including its `findViewById` call), JpDialog, and any other file that still uses `R.ViewIds`. A project-wide search should confirm nothing is left. The main check is a clean build. Beyond that, a simple UI test should pin down that tapping camera or album calls the matching PhotoCheck method and then closes the dialog.